On the course page (CourseActiv), the text task opens the answer dialog, but saving an answer does not check the task in. The dialog only knows how to hand the answer to the scheme join-detail screen. Answering from the course page should check the task in and mark it done, the same way it already works on that screen.

The answer dialog, CourseQuestionSubmitAnswerDialog, dismisses itself when the user saves. It then casts its weak activity reference straight to MyHealthSchemeJoinDetailActiv and calls submitCourseQuestionAnswer with groupID, checkID, checkType and the answer text. When the host is CourseActiv, that cast fails, so nothing is submitted. The simplest fix is to branch on the host's type in a when: each known activity gets the same submitCourseQuestionAnswer call, and any other host does nothing instead of crashing. A shared interface would be tidier. But only two hosts exist, and CourseActiv probably still needs a matching submitCourseQuestionAnswer; I need to check that it exists and refreshes the task list after submitting.

The test should run in V5CourseJobTest against the fake backend. It logs in, opens CourseActiv for a new group, and waits for the four task rows. It then clicks row 1, finds the dialog by its tag, types an answer into course_question_answer and presses save. Finally it waits until that row's tag reads "已完成", which shows the check-in really went through.